Tapping the notification shown after a post is published in the background does not reliably open the new post. The tap should launch the activity as a new task and show that post, with its id and clear-unread extras intact.

Right now BackgroundPostService builds notificationIntent with the post's id as data and extras, then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the intent. Its value is instead read as whatever PendingIntent flag shares those bits. Since we start from a service context, the intent really needs the new-task flag for the activity launch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent itself with addFlags and pass 0 as the PendingIntent flags. I am not adding FLAG_UPDATE_CURRENT here. Each post gets its own setData("id:"+newid), so the intents already differ per post and won't collapse into one PendingIntent. A test should post in the background, open the notification's content intent, and check that the id extra matches the post and the new-task flag is set.